The visit-state fields used by the beacon exit monitor have misleading names. The "label" is really the beacon serial number, "retry count" actually counts consecutive missed updates, and "max attempts" actually holds the in-range or exited status. They don't match the stored columns or their real meaning, which makes the exit logic hard to follow. The naming should reflect what each value really means, with no change in behaviour.

Today ExitMonitor keys its beaconStates map by VisitStatus.getLabel(). On each update it resets getRetryCount to 0 and sets getMaxAttempts to 1 for beacons it sees. For beacons it misses, when maxAttempts is not 2, it increments retryCount and marks the beacon exited by setting maxAttempts to 2 once shouldExit is true. shouldExit compares retryCount, stored in a local named "interval", strictly against getExitThreshold. The storage layer shows what these values really are. It writes the label into the serialNumber column, maxAttempts into status, and retryCount into missesCounter. I'm renaming the accessors of VisitStatus and its constructor parameter to serialNumber, missesCounter and status, and using them here. I'm also renaming "interval" to "misses" and fixing the comment. A wrapper enum for status would be tidier, but the integer is persisted as-is, so a plain rename keeps the database format intact.

Every caller must move with it: LocalStorageManager's blank check, query, update, visitStatusToValues and readVisitStatus. RegionBatch's regionType, compared against 200, is really an HTTP status code, so it gets the same treatment in BCPaginator and BCBeaconRegionManager. Nothing else should be affected. A test should confirm that a persisted row round-trips unchanged, and that exit still fires only when misses exceed the threshold, not when they equal it.